Custom (APM) event messages passed to AgentInfo.onTrackEventCustom hold only five sections: app, device, page chain, user and APM data. They have no way to carry the device's network type, and no way to carry the event's target, meaning its id and timestamp. Without these, the backend cannot segment APM events such as video stalls by network, and cannot pin each event to its target and time. The message should be able to carry both.

Today ProtoMessage keeps a fixed array of SECTIONS = 5 ByteStrings. Its Builder fills each slot by index, with setEvent writing the ApmData bytes into slot 4, and each slot becomes a length-delimited field, numbered one above its slot index. Network now has a real type field with writeTo and toByteArray, so there is something worth sending. The tracker side also has a builder for the event target. Appending two slots is the smallest change that fits the existing index-to-field scheme: network goes in slot 5 as field 6, and the target goes in slot 6 as field 7. I raise SECTIONS to 7 so the array holds both. I follow setEvent's pattern of copyOnWrite then put, and I take the builders directly so callers don't have to build them first.

The reading and serialising code elsewhere in the class probably loops over SECTIONS. I still need to check that unset slots stay absent and that field numbers are taken from the index, not hard-coded to five. Other senders should keep working unchanged: if they set neither new section, the message should still serialise as before. A test should set the network type and the target and check that they appear as fields 6 and 7, that the earlier fields are unaffected, and that a message without them matches the old bytes.